In the corporate account setup service (080), searching by account name only matches when the case is exactly right. The paged search can list a different set of rows from the one its total counts, and the search report can return a different set again. The flow that collects an account's original values also fails to return every active account of the corporate, along with its current debit and credit flags. Search, total and report should agree and match the name in any case. The original-value map should cover every active account, so that edits are compared against the true prior state.

The 080 flows involved are f080_search, f080_constructSearchReport and f080_getAllAccountToGetOriginalValue. Search returns a corpAccountMap that holds the page data and a totalRecord. The report builds a corpAccountList from the same kind of filter: accountNo, accountName, corpId and tenant. I think the count query and the report query apply the accountName filter differently from the page query, probably one with a case-insensitive match and another with an exact or case-sensitive one. A mixed-case name then gives a mismatched page and total, or an empty report. The fix is to make all three use the same case-insensitive name condition, rather than patching only the page query. I still need to check how each query is built. The getAllAccountToGetOriginalValue flow should return currentAccountMap, keyed by accountNo, with oriIsDebit and oriIsCredit taken from tbl_base_corp_account_v_1_0 for every active account of the corporate.

The edge cases are an empty accountNo, which must mean no filter, and an accountName given in lowercase in one call and uppercase in another. For the original values, the flags have to be read as real booleans from the stored row, not defaults. A row set to is_debit true and is_credit false has to come back as exactly those values. The tenant list has to scope the lookup.

The tests I'm adding use fixture CORP80 in tenant T80. The search with "salary" should give one row in data and totalRecord 1. The report with "SALARY" should give exactly ACC80A. For original values, I update CA80A to is_debit = true and is_credit = false, then assert that the map's key set is exactly {ACC80A} and that both flags match. Other feature suites are getting similar search and total consistency checks at the same time.